The test helper in AppTest that hands back the activity just started is called `next`. That name reads poorly at call sites, where it looks like "advance" rather than "the screen that was opened". It should get a name that says what it returns, and every test that uses it should be updated to match.

In AppTest, the static helper `next(Activity from, Class<T> type)` takes the next started intent from the shadow of `from`. It asserts that something was started, checks the component class against `type`, and returns that activity built and resumed. In StartupTest, lines like `VersionActivity version = next(main, VersionActivity.class)` read as if the test were moving forward. They are really fetching whatever the main screen opened. `next` also sits close to Robolectric's `getNextStartedActivity` and `peekNextStartedActivity`, which makes it easy to confuse the two.

I'll rename it to `opened`, so a call reads as "the VersionActivity opened from main". The behaviour stays the same: same signature, same assertions, same doc comment. The change is purely a rename. Every caller must follow, or the test sources won't compile. That means `login` inside AppTest and the calls in StartupTest, LoginTest, MeTabTest and AccountTest, plus any other test class that still needs a look. No new test is needed; the existing suites passing unchanged is the check.